When the disk-format screen is recreated after a rotation or after process death, its title bar fragment is added again on top of the one the fragment manager has already restored. This stacks duplicate title bars in the container. Each title bar should appear exactly once, however often the activity is recreated.

Right now RouterFormatActivity's onCreate always builds a new TitleBarFragment for R.string.router_disk_format and adds it to R.id.root_container. On recreation the support FragmentManager has already restored the earlier instance into that container, so every rotation adds one more. The fix is to add the fragment only when savedInstanceState is null. I'm not using replace instead of add, because it would throw away the restored fragment's state and still create a new one on every recreation.

This activity never keeps a reference to the fragment or sets a listener on it. So skipping the add is enough, and I don't need a findFragmentById lookup like the one SettingActivity and RouterRebootActivity need. The other activities that copy this add call need the same guard. A test should recreate the activity and assert that R.id.root_container holds a single TitleBarFragment.